The nav host activity checks its layout for the fragment container through an unclear helper, `k_2.f0` from `androidx.activity`. Its intent is hard to read and it differs from the other view-binding code in the app. The check should read clearly and use the standard child-view lookup, and it should still fail fast with the resource name.

In `NavExternalActivities.onCreate`, the code inflates `activity_nav_external_activities` and calls `k_2.f0<FragmentContainerView>(view, R.id.fragmentNavHost)`. If the result is null, it throws a NullPointerException naming the missing resource. The name `k_2.f0` says nothing about what it does. The same helper shows up in several fragments and adapters that are being moved to `ViewBindings.findChildViewById`. I'll do the same here so every manual binding check uses the one library call whose purpose is obvious. I won't write a local helper, because the library already provides the exact lookup-or-null behaviour.

The replacement keeps the generic type argument, the null check, the resource-name lookup and the exception message as they are. Only the call and the import change, the import to `androidx.viewbinding.ViewBindings`. I still need to confirm the viewbinding artifact is on this module's classpath. I also need to check whether anything else in this file still uses `k_2` before I drop its import. A test should inflate a layout that lacks `fragmentNavHost` and assert that the NullPointerException message contains the resource name. With the real layout, creation should proceed normally.